The line chart views (the rate chart, the depth chart) and the coordinate transformer call the charting library through short, unclear names such as `n2.h_2`, `X()`, `l0(...)`, `u0(...)`, `P()` and `Schedulers.b()`. Nobody can tell what a call does without looking it up, and code written like this is hard to review or change safely. The same calls should be written with the library's real public types and method names, and the RxJava scheduler by its real name. The charts must look and behave exactly as they do now.

Today `RateChart` builds its data set as an `h_2` from `n2` and checks `X() != 0` before adding it. It then styles the set with calls like `l0(color)`, `v0(30)`, `u0(true)`, `w0(color)`, `C0(...)`, `m0(false)` and `n0(false)`. The fill level comes from `getAxisLeft().m()`. `setupChart` turns off the legend, axes and description with `g(false)`. `setData` calls `P()` and subscribes on `Schedulers.b()`. The logic is plain enough. The names are the problem: they say nothing, while `styleSingleEntry` and `setLineChart` already take a `LineDataSet`.

I'll map each call to the library's public API by what it does in context. `h_2` is a `LineDataSet`, and `X()` is `getEntryCount()`. The styling calls become `setColor`, `setFillAlpha`, `setDrawFilled`, `setFillColor`, `setFillFormatter`, `setDrawHorizontalHighlightIndicator` and `setDrawVerticalHighlightIndicator`. The circle calls become `setDrawCircles`, `setCircleColor` and `setCircleHoleColor`, and `x0` becomes `setLineWidth`. `g(false)` on components is `setEnabled(false)`, `m()` on the left axis is `getAxisMinimum()`, `P()` is `clear()`, and `Schedulers.b()` is `Schedulers.io()`. I could add small helper wrappers instead, but that would keep a layer of indirection the library already makes needless. A straight rename keeps behaviour identical and is easy to check one call at a time.

Since this is meant to change nothing, I keep the odd spots as they are. `setDrawFilled(true)` runs twice in `createDataSet`, just as `u0(true)` did. That is harmless, and tidying it can come later. In `setAxisMinAndMaxForOnePoint` I read `l()` as `getAxisMaximum()`, `E`/`D` as `setAxisMinimum`/`setAxisMaximum`, and `A(0).f()` as `getEntryForIndex(0).getX()`. The offset is then half the current axis maximum. The nearby comment still talks about "width l()", so its wording and the intent of that offset need a separate look. I won't alter the arithmetic here.

The same mapping has to land in the sibling classes or the project stays half-converted. `DepthChart` uses the same data-set calls plus `D0` for the bezier mode, now `setMode`. It also sets the left-axis minimum to 0 before applying data, now `setAxisMinimum(0)`. `ChartTransformer` holds an `i_2` that is really the `ViewPortHandler`. Its `k()`, `g()`, `E()`, `l()`, `D()`, `G()` and `p()` become `contentWidth`, `contentHeight`, `offsetLeft`, `getChartHeight`, `offsetBottom`, `offsetTop` and `getMatrixTouch`. Its scatter method takes `IScatterDataSet` and reads `Entry` objects. Other files probably use these names too and need the same pass.

Edge cases are about keeping the existing guards working under their new names. An empty candle list must still produce no data set, so the chart clears. A single candle must still take the circle style, and its x-axis range must still be centred on that one point. The fill formatter must still read the left axis minimum when it runs. In `DepthChart` that value is the 0 set just before the data goes in.

A test should pin this down. An empty candle list leaves the chart with no data sets, and a single candle sets the x-axis minimum and maximum evenly around the entry's x. Data sets get built off the main thread and applied on it. The styled data set should report the expected colour, fill alpha, filled state and hidden highlight indicators. Above all, the project should compile against the published charting library with no reference left to the old short names.